The prescription model's wrapper methods use parameter names that do not describe what they carry. getDiagnosisFeeMoney takes "type" and "price", postNumParam and postTotalNum take "digest" and "ignoreCheck", saveConsultFee takes "consultId", and specialUseChange lists names like operateType, useDrugData and isXinfang. The presenters that call these methods use different names again. Anyone wiring up a call has to guess which value goes where, and a mix-up would still compile. I want the parameter names to describe the values they carry, with behaviour and argument order left exactly as they are.

Each method in PrescribeV2p7Model only forwards its arguments, in order, to the matching prescriptionApi call. The names are the trouble. getDiagnosisFeeMoney(type, price) is called from the presenter with prescId and followupDetailId. postTotalNum(digest, number, ignoreCheck) receives prescId, totalNum and oral. postNumParam is called with diagnosisId, param, value and oral. Three layers use three naming schemes for the same values, so a reader cannot tell what an argument means from any one of them.

I will rename the model's parameters to patientId, prescMode, numParam, numValue, totalNum, fromTpl, consultFee, prescFee and so on. These are probably the names the request fields use on prescriptionApi, and that should be confirmed there. I will also rename the presenter's parameters, and the presenter constructor's v2p7View, so all layers agree. I will not reorder arguments or wrap them in a parameter object, even though eight positional arguments in specialUseChange invite it. That would change every call site and the request shape, and the aim here is clarity with no change in behaviour. In postTotalNum I can drop the throwaway local num and pass totalNum straight through, because it is only a copy.

specialUseChange needs the most care. Its two booleans are not adjacent, so swapping them compiles silently, and the existing comment warns about exactly that. I will keep the forwarding order byte-for-byte. The new booleans are specialUse and fromTpl, so I will update the comment to name those two. The TakePhotoModel and TakePhotoPresenter wrappers have the same problem with names like digest, reviewAllergy and isXinfang, so I will rename those too. Their doc comment must then name hidePrescFee and hideWeight as the two booleans sent as "1" or "0" strings. The upload's imgKey becomes patientId, and body1 gets a descriptive name.

The callers in activities or fragments pass arguments by position, so they should still compile. Each call site still needs a look to confirm its value order matches the new meanings, because a name that becomes clearer can expose a call that was already wrong. A test should check that every wrapper forwards each argument to the same API position as before. For specialUseChange, it should check that the first boolean lands in the sixth slot and the second in the eighth, and it should use distinct values for both so that a swap would fail the test.